The check that a path lies inside the configured upload directory is written out by hand in several servlets, actions and services. Each copy builds the upload directory file itself. Callers should share one check against the upload directory so the rule stays consistent and cannot drift.

Right now ExcelMetaServlet.checkWithinUploadDirectory calls FileUtils.isWithinDirectory with a fresh File built from AdminConfigUtils.getUploadDirectory(). MAGMARequestHandlerServlet, KmlGeneratorAction, MyPlacesServiceImpl and two spots in FileTransferServlet repeat the same expression. If the rule for resolving the upload directory ever changes, every copy has to be found and edited. I want one place that owns it. AdminConfigUtils already owns getUploadDirectory, so the natural home is a static isInUploadDirectory(File) there that delegates to FileUtils.isWithinDirectory and throws IOException the same way. That keeps behaviour identical, and FileUtils stays a generic helper.

Each caller then drops its FileUtils import if it no longer uses it. The error messages and responses stay as they are: IOException, EHRuntimeException, SC_FORBIDDEN and the business error. A test should pin down that a path equal to the upload directory, or one below it, is accepted. It should also check that a path outside it, or one escaping through "..", is rejected, the same as before.